Registering a carrier writes the whole request payload, including base64 ID and business images and other personal fields, to the debug log. Picking an image from the Downloads provider can also crash the app when the document id is not numeric. Both need fixing.

Before encrypting the registration request, the code logs the full Gson JSON of `map`. That map carries fields such as `businessImage` (a base64 image) and `businessName`, so the log fills with huge blobs and personal data. I still want some trace that the request was built, so I'll log only `map.keys`. That shows which fields were sent without their values. Dropping the log entirely would lose that signal.

In the document-URI branch for `com.android.providers.downloads.documents`, the code passes `docId` straight to `java.lang.Long.valueOf`. Newer download providers can return ids like "raw:/path" or "msf:123", and those throw NumberFormatException. I'll guard that branch with `docId.toLongOrNull() != null`. A non-numeric id then skips the branch and falls through to whatever the later branches do, which I still need to check so `imagePath` isn't left unset. A test should feed a numeric id and a "raw:"-style id and confirm that neither one crashes.